Feature lookup on vector layers only works when the layer is product-driven, because the finder is tied to the product-specific vector renderer and data vector layer. Vector layers built from plain URL templates need the same clickable feature finding, so the finder should accept any vector renderer and layer.

Today VectorLayerFeatureFinder takes a MapLayerVectorRenderer in its constructor and holds a nullable DataVectorLayer set through setLayer. The renderer's Mapbox handling (source id, style layers, map and style from the status event, visibility, opacity) is being moved into a general VectorRenderer. MapLayerVectorRenderer now extends it and keeps only the product, request-time and display-time logic. Feature finding probably only needs the map-facing part, the style layers and map, so typing the finder against the product subclass ties it needlessly to product layers. I switch the field and constructor to VectorRenderer, and the layer to VectorLayer, which is presumably a supertype DataVectorLayer now extends. I still need to check that VectorLayer exists with that relationship.

Whatever the finder calls on the renderer and layer has to live on the base types. I still need to check which methods it uses, such as the renderer's layers or map and the layer's bounds, and confirm they are not product-only. Callers that build the finder should still compile, since a MapLayerVectorRenderer is a VectorRenderer. A test should build the finder with a plain VectorRenderer and a non-data VectorLayer. It should check that clicks return features, and that nothing is returned when clickable is false or no layer is set.